The print job classes carry numbered names: PrintJob2, PrintJob3, PrintJob4 and PrintJob5. These say nothing about what each one does, so readers keep mixing up the device wrapper, the lockable driver job, the file job and the preview-proxy job. Each class should get a name that describes its role, with behaviour unchanged.

Today DriverCatalog.createDriver opens a PrintDriver through the FontOpener and sets the print stream. For a RasterPrintDriver it sets page info, then writes the setting codes, and finally wraps the driver in a PrintJob4. On failure it logs, closes the output and returns null. That PrintJob4 is the object every formatter, print thread and renderer receives. Its getLockable() hands back a PrintJob3, which is the per-job handle that gets settings and is started. The numbers do not say what the classes are for.

I am doing a pure rename: PrintJob4 becomes PrintDevice, PrintJob3 becomes DriverPrintJob, PrintJob2 becomes FilePrintJob and PrintJob5 becomes PreviewProxyJob. Nothing in the behaviour changes. In createDriver only the return type, the local variable's type and the constructed type change. Every FormatHandler.convert override, the print threads, SkiaPageRenderer, and the static call to newImageLayer all have to follow, and so does the equals check in the preview job. Compiling the whole project is the real test. Existing print-path tests should pass unchanged, including the null return on failure.